The gender picker dialog never gets hold of the bar that holds its title and confirm button. That bar stays unset, so anything that reaches for it fails. The dialog should pick up that bar when it is built, just as it already picks up its wheel and confirm button.

When the dialog builds its view, it looks up `mTableCodeView` by `R.id.sex_table_code` and `mBtnConfirm` by `R.id.btn_confirm`. It never looks up `title_btn_layout`, so that field stays null. Any later use of it, such as reading or changing the title bar, would hit a null. I want the dialog to look up the bar by `R.id.title_btn_layout` next to the other two lookups.

The field is declared as a `RelativeLayout`. I believe the view with that id in the dialog's layout is a `LinearLayout`, though I still need to check the XML. If it is, a cast to `RelativeLayout` would throw `ClassCastException` the moment the dialog opens. That would be worse than the null it replaces. I could widen the field to `ViewGroup` or `View` to avoid the question. Matching the real type keeps any layout-specific calls honest, so I will change both the import and the field to `LinearLayout`.

If the XML turns out to use another container, the type has to follow it. A test should open the dialog and check that it builds without a cast error. It should also check that the bar field is non-null and that the confirm button still works.